The night-prayer duration label still formats times through the old `timeformat` helper, which the other settings and dashboard screens no longer use. It should use the shared 12-hour formatter in `app.time`, so that every screen formats times the same way.

Right now `SelviDorDurationLabel` builds its `R.string.to` text by calling `convertTo12HourFormat()` as an extension on `nightPartFromTime` and `nightPartToTime` of the `ReminderNightModel`, imported from `timeformat`. `PrayerTimeText` and `ReminderSettingsItem` are switching to `app.time.convertTo12HourFormat`. That function is a plain top-level function that takes the time as an argument. So this label should switch too, or it keeps depending on the old package.

The fix is small. I change the import to `app.time.convertTo12HourFormat` and pass each night-part time as the argument instead of calling it as a receiver. The order of the two format arguments to `stringResource` stays the same, so the from/to placement in the string does not change. I should check that the new function accepts the same type that `nightPartFromTime` holds. A test should render the label for a known from/to pair and check that both times appear in 12-hour form, in the right order.